The reward dialog does not fit the scene2d-style UI framework the rest of the dialog code is moving to. It overrides per-frame `update` and `render` hooks instead of the standard actor `act` and `draw`, so the dialog's glow, sound and drawing logic may not run through the normal actor lifecycle. Its titles also pass a number to a plain bundle lookup instead of formatting it into the message. The dialog should update and draw like the other dialogs, and its titles should show the vitamin and pill amounts.

RewardDialog extends AnimatedDialog and overrides `update(float)` and `render(Batch, float)`, calling the matching super methods. Sibling dialogs such as ConfirmDialog are being moved onto the standard `act`/`draw` pair, and panels like StatsPanel onto `draw`, so AnimatedDialog probably now exposes those names. If it does, the old overrides keep their @Override annotations but no longer override anything, and the build will fail. So I rename both overrides and their super calls to `act` and `draw`. The bodies stay as they are. The one-time sound flag, the full-screen dim drawn with `glow`, swapping `renderer.segments` around the super draw, and the icon backdrop all keep their current order. The second parameter of `draw` is still a delta here, not a parent alpha, and I leave that alone.

The title lines also change. `game.bundle.get("vitamin_dialog", vits)` and `get("item_pills_name", pills)` pass an argument to a lookup that probably only takes a key, while `format` substitutes the value into the message. I switch both to `format` so the title shows the number (the vitamin amount, which is the override only when one is used, or the fixed 200 pills). I should check that both bundle entries actually have a placeholder. A test should open the dialog with grantReward set and check that the title contains the amount, that the profile totals and the overlay rise by that amount, that the sound plays once over several `act` calls, and that `renderer.segments` is null again after `draw`.